The upload-result listener for report images uses opaque local names like `s`, `s1` and `jsonobject`-style leftovers, so the code is hard to follow. Rename them to say what they hold: the raw server response and the returned image id. Behaviour must stay exactly the same.

Right now `UploadImageListener.onResponse(String s)` hands the raw string to `handleUploadResult(String s)`. That method parses it into a `JSONObject`. When `errno` is 0, it pulls `data` into `s1`, stores `s1` in `activity.imageIds` at `reportIndex`, and stores the first `url` entry in `imageDescs`. Nothing here is broken. The trouble is that `s` and `s1` say nothing about what they hold. I'll rename `s` to `response` in both methods and `s1` to `imageId`, since that is how it ends up being used.

I'm keeping `jsonobject` and `jsonarray` as they are. Renaming them is optional, and I'd rather keep this edit small. The other response listeners are getting the same `obj`→`response` treatment, so the naming stays consistent across them.

The parameter name doesn't affect the `Response.Listener<String>` override, and no callers depend on local names. Nothing else needs to change. A test only has to confirm that a response with `errno` 0 still fills `imageIds` and `imageDescs` at `reportIndex` as before.